When a user picks an image from the Downloads documents provider and its document id is not a plain number, resolving the real file path crashes with a NumberFormatException instead of giving up. The path lookup should return no path in that case so callers can handle it. Also, the cursor used for the lookup should always be closed, even if reading from it fails.

In the branch for the "com.android.providers.downloads.documents" authority, the code passes docId to Long.valueOf and builds a content URI under content://downloads/public_downloads. A comment there already admits that a non-numeric id makes Long.valueOf throw, but nothing catches it. The exception propagates out of the path resolver, and an image pick fails with a crash. I am wrapping the parse, URI building and queryDataColumn call in a try and catching only NumberFormatException, setting realPath to null. That matches what the method already returns when no row is found. I am not catching broader exceptions, because that would hide real provider or query failures. I will reword the comment to say that no path is returned.

In queryDataColumn the cursor is closed only after moveToFirst and getString return normally. If getString throws, for example because getColumnIndex returns -1 when the DATA column is missing, the cursor leaks. A try/finally around the read fixes that and keeps the close on both the row-found and no-row paths. Callers should probably be checked to confirm they tolerate a null result. A test should feed a downloads document URI with a non-numeric id and expect null with no exception. It should also check that a numeric id still goes through the query.